The debug settings screen still refers to old names. It imports Single and Schedulers from non-standard `rx`/`schedulers` packages, calls `Schedulers.b()`, and uses `ToolbarState2`. These names are being retired across the app, and the fragment must keep compiling and behaving the same against the standard RxJava 3 API and the current toolbar state enum.

Today the fragment gets Single from `rx` and Schedulers from a bare `schedulers` package. The bitmap load in the debug screen subscribes on `Schedulers.b()`, which is an unclear name. Judging from the sibling fragments, it is probably the IO scheduler, since `BaseCartFragment` swaps the same call for `Schedulers.io()`. The toolbar setup in `initToolbar` passes `ToolbarConfig.ToolbarState2.BACK_STATE`. Other fragments are moving to `io.reactivex.rxjava3` and to `ToolbarConfig.ToolbarState.BACK_STATE`, so this file has to follow or it won't compile.

The fix is a straight rename. I point the imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`, use `Schedulers.io()`, and switch to `ToolbarState`. I keep `AndroidSchedulers.mainThread()` and `addDisposable` unchanged. I still need to check that `loadBitmap` and the disposable type match RxJava 3 here. I also need to check that `ToolbarState` really has `BACK_STATE` with the same meaning. A quick manual check should confirm two things: the screen still shows the back arrow and title, and the bitmap still loads off the main thread.